The adapters cast `helper.getView(...)` to `ImageView` before passing it to the image-loading helpers, and import `ImageView` only for that. The casts are redundant, clutter the code and draw lint warnings. Remove these leftover casts and imports and keep behaviour unchanged.

In `PaperRankAdapter.convert`, the avatar goes through `BaseUtils.StaticParams.displayCircleImageView`, and the view is passed as `(ImageView) helper.getView(R.id.ivAvatar)`. `BaseViewHolder.getView` is a generic method whose return type is inferred from the call site. That means the parameter type of `displayCircleImageView` already fixes the type, and the explicit cast adds nothing. That cast is the only use of `android.widget.ImageView` in this file, so the import can go with it. The view is still looked up by the same id, so nothing changes at runtime.

The same pattern appears in other adapters, through both `displayCircleImageView` and `loadImage`, and I'm clearing it everywhere so the code stays consistent. I considered keeping the casts for readability. I'm dropping them because the helper's signature already documents the type. There is no real behaviour to test. The build compiling without the casts would show that the inference holds, and the avatars should still render as before.